In this list row, tapping anywhere on the row and tapping the title text do exactly the same thing: the title turns gray and one generic callback fires. The row tap and the title tap should each get their own handling, with access to the row's data, so they can behave differently.

Right now the click listeners on `binding.root` and `binding.titleText` have identical bodies. Each calls `ThemeUtils.setTextColorAttr` to set the title to `R.attr.text_gray`, then calls `itemChildClickListener` with the view, the item and the `position` given to bind. The nearby comment says these two deliberately use the bind position, while the author-name listener and the others read `bindingAdapterPosition` at click time. Because both paths share one inline body, a title tap can't mean something different from a row tap, and neither path passes `data` on.

I'll move each body into its own handler that takes `context`, `data`, `item`, `position` and the clicked view: one for the row, one for the title. I need to check whether such handlers already exist in this class and add them if not. They should keep passing the bind `position`, as the comment requires. They should still gray the title where that is wanted, so the read-state cue isn't lost. A test should tap the row and the title separately and confirm that each triggers its own action, that the title still turns gray, and that the position passed on is the bind position. The author-name listener stays as it is.